Many screens still cast every result of findViewById to the exact widget type: TextView, LinearLayout, RadioButton, EditText, Button, and others. This includes the inspection step 3 fragment's onCreateView. These casts are redundant and clutter the setup code. The IDE and lint flag them as unnecessary, which buries warnings that matter. I want the view lookups across the app to read cleanly with no explicit casts, and behaviour should not change at all.

In onCreateView, the fragment inflates its layout into rootView. It then looks up lblNoDefects, panelDefects, the four radio buttons, txtRepair, txtRepairDate and btnRepairDateSet, casting each result to the field's type. With a compile SDK of 26 or later, findViewById is generic and returns T extends View, so the type is inferred from the field being assigned and the cast adds nothing. I would confirm that the project's compileSdkVersion is high enough, since otherwise dropping the casts will not compile. Removing them leaves the same runtime check in place, because a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other screens too, such as the step 4 fragment and the equipment and RAMS activities, so the style stays consistent. One thing needs care. Inference only works where there is a target type. Where the result is used directly, as in ((TextView) row.findViewById(...)).setText, the cast must stay. Assignments to fields or typed locals are fine as they are. No logic changes, so a test only needs the build to pass and the fragment to open and bind its views as before, with no new ClassCastException.